On the student homework completion screen, a successful first submission shows the "modify failed" message, which is wrong and confusing. The loading dialog also stays up after the request returns. A new submission should report success, and the dialog should close when any response or error arrives.

In `resultCallback`, `onSuccess` checks `response.getCode() == 0`. When `isModify` is true it toasts `basic_modify_success`. In the other branch, a plain new submission, it toasts `basic_modify_fail`, even though the code then calls `setResult(RESULT_OK)` and `finish()`. That is a copy slip. The fix is to use `basic_submit_success` in that branch. I still need to confirm that this string resource exists in the project. Neither `onSuccess` nor `onError` dismisses the progress dialog. That dialog is probably shown before the request starts, so it keeps blocking the screen after the call returns.

I'll call `dismissDialog()` as the first statement of both callbacks. Putting it first, rather than next to each toast, covers every path, including a non-zero code that falls through with no message. I still need to check that `dismissDialog()` does no harm when no dialog is showing. A test should check these cases:
- A new submission with code 0 shows the submit-success text and finishes with `RESULT_OK`.
- A modification with code 0 still shows modify-success.
- An error still shows the matching fail toast.
- The dialog is gone in every case.